The shared device/media utility object still leans on a handful of small in-house helpers with unclear names for things the standard libraries already provide. These include the app context, system services, color filters, file storage, the slide-in animator contract, lifecycle scopes and crash reporting. It also carries two unused, unreadable helpers. The build should rely on the AndroidX, Okio, utilcode and BaseRecyclerViewAdapterHelper APIs the project already uses. Java callers should also reach these utilities as plain static methods, without going through the object's instance. Behavior for widgets, cleanup and coroutines should stay the same.

Right now DeviceMediaUtils pulls in several helpers with unclear names. `getAppWidgetManager` calls `v.a_2.d` with `AppContextProvider.getContext()`. `getColorFilter` wraps `v.a_2.b` in `x.a_2.a`. The coroutine exception path hands errors to `f6.v_2.a(context, …)`. `getLifecycleScope` builds its own scope: it reads `lifecycle.mInternalScopeRef`, creates a `LifecycleCoroutineScopeImpl` with `androidx.activity.o_2.a() + Dispatchers.Main.immediate`, and races a compareAndSet so that only the winning thread registers the observer. The object also implements an `AnimatorProvider` from `app.view` and uses `app.storage` types for recursive deletion. None of this is readable, and some of it (the lifecycle internals) depends on library internals that can shift.

My plan is to point each of these at the public API that already does the job. For the system service I'll use `ContextCompat.getSystemService` with `Utils.getApp()`. For the color I'll use `ContextCompat.getColor`, fed into `BlendModeColorFilterCompat` with an explicit `BlendModeCompat.SRC_IN`, so the tint mode is stated rather than hidden. For the scope I'll simply return `owner.lifecycleScope`. That gives the same one-scope-per-lifecycle guarantee the hand-written loop was after, and the scope is cancelled on destroy. I considered keeping the CAS loop and only swapping the job factory, but it reaches into `mInternalScopeRef`, and the library already maintains that exact logic.

Storage becomes Okio: `Entry` is aliased to `okio.Path` and `Storage` to `okio.FileSystem`, so `deleteRecursively` keeps its shape and only `stat` turns into `metadata`. The edge case to watch is that the entry passed in is emptied but not deleted itself. Subdirectories are recursed into before `storage.delete(file)`, and that must keep working with Okio's metadata. Likewise, `AnimatorProvider` becomes an alias for BRVAH's `BaseAnimation`, so the override has to be renamed to `animators(view)`. The companion file in `app.view` needs the same rename on its `instance`. The slide-in still starts one measured height below rest, so an unmeasured view still doesn't move.

For the coroutine exception handler I'll route errors to the current thread's `uncaughtExceptionHandler`. When handling itself throws, it wraps the failure in the existing `RuntimeException("Exception while trying to handle coroutine exception", t)` unless it is the same throwable. That matches how Android reports an unhandled failure, without relying on the unclear reporter.

I'll delete two members. `resolveWidgetBounds` works on opaque layout-solver fields and `required` checks against a sentinel in `com.google.gson.internal`; neither is readable, and they should go rather than be rewritten. I'll mark `getAppWidgetManager`, `getLifecycleScope` and the view-lifecycle observer `@JvmStatic`, because Java classes such as WidgetPinManager call into this object and its methods are becoming static. I'm also shortening `observeViewLifecycleOwner` to `observeViewLifecycle`. Every caller of the old name still needs a look, and so do any Kotlin or Java sites that relied on the old animator method name or the `app.storage` types.

Tests should pin down several things. `deleteRecursively` on Okio's fake file system should leave the root in place and remove nested directories and files. `getLifecycleScope` should return the same instance on repeated calls for one owner. A fragment should get its view lifecycle owner delivered through the LiveData, while other owners are passed straight through. `animators` should start at a translation equal to the measured height. `getColorFilter` should return a non-null filter for a valid color resource. Java call sites should compile against the static methods.